The security label class exposes a public getPrivacyMarkString accessor whose only visible job is formatting for toString. It casts the decoded value straight to String and joins sequence parts by hand, which can break on an unexpected encoding. We want that accessor gone and toString to print the privacy mark without it.

Today getPrivacyMarkString returns null when privacyMark is absent. For an ASN.SEQUENCE it joins each component's getValue() with blanks. Otherwise it casts privacyMark.getValue() to String. That cast assumes every non-sequence value decodes to a String, and nothing checks this. toString calls the method for its "Privacy mark" line, so an odd value could make toString throw instead of describing the label. I remove the accessor rather than harden it. Keeping it would mean fixing the string handling for each CHOICE alternative and keeping a public method that probably has few or no users. toString will append the privacyMark object itself, relying on its own string form.

The existing null guard in toString stays, so an absent mark still gives no line. The printed text for a present mark will probably differ from the old blank-joined form. I still need to search the project for other callers of getPrivacyMarkString. A test should check two things. With a privacy mark set, toString does not throw and contains "Privacy mark: ". Without one, that line is missing.